The owners-manual view model signals data binding updates with literal numeric property ids. These numbers shift whenever a bindable property is added or renamed anywhere in the app, so the wrong view can quietly refresh. Notifications should stay tied to the intended properties across such changes.

Right now the setter that stores downloadEnabled calls notifyPropertyChanged(160), and setContentHidden calls notifyPropertyChanged(33). Those integers are positions in the generated binding-id table, which is rebuilt from every @Bindable name in the module. Any new or renamed bindable can move them, and nothing fails at compile time when that happens. The fix is to refer to the generated constants by name: BR.vinFullyPopulated for the download-enabled setter and BR.demoManualVisibility for setContentHidden, with an import of the app's BR class. I prefer this to moving the fields onto ObservableBoolean or similar types, which would mean a bigger rewrite of getters and layouts. The other view models need the same treatment.

The risk is mapping a number to the wrong name. I have to read each literal against the current generated table. I also need to check that the view model has bindable getters that read downloadEnabled and contentHidden under those names. A test should attach a property-changed callback, call each setter, and assert that the callback receives the expected BR id.